The listener on the main screen's interstitial is named as if it were an action that loads ads. It actually reacts when the interstitial closes, loads the next one and opens the preview. That name misleads anyone reading MainActivity. Rename it so its role is clear, and leave behaviour unchanged.

The class is called AdLoadAction, but it extends AdListener and is set as the interstitial's listener in MainActivity. Its override reacts to the ad closing. It probably requests a fresh interstitial, and it calls MainActivity.openPreview with the activity it holds. The name suggests a one-shot command that loads ads, which hides both that it is a listener and that its real job is to lead into the preview. I'm renaming it to PreviewAdListener and adding a short doc comment that states what happens when the ad closes.

This is a pure rename. The constructor still takes a MainActivity and the override body stays the same. In MainActivity only the import and the setAdListener call change. Other references to AdLoadAction, if any exist elsewhere in the project, still need a look. There is no new logic to test. A build check is enough, plus a quick manual check that closing the interstitial still opens the preview.